The loading screen's background worker is started from several places with different helpers, and they do not agree on where the current stage, the start time and the worker thread live. The starter in Rectangle2 is meant to be the single entry point, but it reads different state than the progress updates use. Progress text and timing should come from one consistent source, whichever path starts the worker.

Rectangle2.startLoaderThread currently does nothing when ScriptUtil.host is null; otherwise it builds an AnimationWorker and configures it from CameraMath.seed and from ScriptUtil.host's resources and sessionSlot. It then keeps the thread in ScriptUtil2.workerThread. The progress code in GameStateController and MapRenderer works from other state. It reads the stage from GameState.current, times against CameraMath.startTime, and expects WorkerHolder.worker to be a Decompressor. So the first configure call can report a different stage and clock than the updates that follow. I am pointing the starter at that same state: GameState.current, its text and firstSlot, and CameraMath.startTime. It will create a Decompressor and store the thread in ThreadHolder.thread.

A separate shared starter would be the other option. I am not adding one. The controllers already call PlayerSlotUtil.createWorker or Bootstrap.initialize, and those calls should go through startLoaderThread with the existing 805766983 guard. WorkerHolder drops its own thread field so that only one place holds the thread. The callers also switch from ParamHolder, ProgressState.value and CameraMath.timestamp to the shared names.

I am keeping the current behaviour as it is: a null GameState.current returns early, and an earlier thread is not stopped when a new one starts. A test should check two things. With no current stage, no worker or thread is created. With a stage set, the worker is configured from that stage's text and firstSlot, and ThreadHolder.thread is running.